On the vehicle add-and-check screen, the plate number stays hidden after it is filled in if it was empty when the screen opened. Also, when the review status is "审核未通过", the commit button should read "提交认证" so the driver knows they can resubmit.

When AddAndCheckActivity fills in the vehicle info, it builds the plate from getPlate_pro() plus getPlate_num(). If that string is non-empty, it sets it on tvCarInfo. If it is empty, it sets tvCarInfo to GONE. Nothing ever makes the view visible again. So if the screen first loads with no plate, then the user fills in car info and returns via REQUEST_CARINFO, the text gets set on a view that stays gone. The same thing can happen if the load path runs again after a GONE. My fix is to set VISIBLE wherever I set the text, both in the initial fill and in the REQUEST_CARINFO branch of the result handler. This mirrors the existing GONE branch and is simpler than tracking state.

For status case 2 ("审核未通过"), the button keeps whatever label it had before. I'll set btnCommit's text to "提交认证" there, next to where the warning layout is shown. A test should start with an empty plate, return from car info with one set, and assert that tvCarInfo is visible and shows the uppercased plate. It should also cover the rejected status and check the button label.